On Android M and later, choosing a photo for anchor verification gets stuck once the user has denied the requested permissions before. When the rationale case comes up, a snackbar saying permission was not given appears, and then nothing else happens. The system permission dialog never shows again, and the gallery or camera never opens. The camera path also launches the camera picker even when camera permission is missing. Users who change their mind should be able to grant permissions and carry on with picking a photo. The camera should open only when it can actually be used.

Both chooser methods in AnchorAuthorityExamineActivity ask Dexter for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in one MultiplePermissionsListener. In onPermissionRationaleShouldBeShown, the code shows a KsyunTopSnackBar but never calls anything on the PermissionToken. The comment in the gallery path says as much: the token is neither continued nor cancelled, so the request just ends there. Dexter waits on that token, so the system dialog never appears and onPermissionsChecked never runs. In the camera path, onPermissionsChecked calls mPresenter.chooseCameraSource() no matter what the report says. It could launch the camera without the permission it needs.

In both rationale handlers I'll keep the snackbar as the explanation and then call token.continuePermissionRequest(). That makes the request go on to the system dialog. I could call cancelPermissionRequest() instead, but that would keep the user stuck, which is the actual complaint. For the camera path I'll gate the presenter call on checkSelfPermission(CAMERA) == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I could instead require report.areAllPermissionsGranted(). That would be stricter than needed, though: denying READ_PHONE_STATE, for example, shouldn't block taking a photo. This check sits inside the SDK_INT >= M branch, so calling the Activity's checkSelfPermission directly is fine. The gallery path's onPermissionsChecked body isn't part of what I'm touching, so any similar gating there still needs a separate look.

Tests should cover three cases. After an earlier denial, the snackbar appears and the system dialog then follows for both paths. If camera permission is granted, the camera picker opens even when other permissions are denied. If camera permission is denied, the camera picker does not open and nothing crashes.